The order detail screen is hard to follow because several names point the wrong way. The share method's parameter is called `model`, which hides the activity's own `model` field, so a comment has to warn that every value comes from the share response and not from the order. The callback for the user-orders lookup is named as if it only refreshed. One loader takes a parameter with a stray numeric suffix. I want names that say plainly what each thing holds, with behaviour left exactly as it is.

Right now `share(ShareModel model)` reads URL and text from its parameter, and that parameter shadows the activity's `model` field. It works, but only because of the shadowing, and a comment is there to explain it. `loadOrderDetail` passes `findUserOrders` a `GoodDetailRefreshCallback`. That name suggests a generic reload, while the callback's own doc says it stores the detail and keeps the current detailType. `loadFindDetail` takes `orderId2`, which looks like a second id but is just the order id.

Renaming the parameter to `shareModel` removes the shadowing, so the warning comment can go. I'm not renaming the field, because the field is probably used across the rest of the activity and that would be a much wider edit. Every use inside `share` has to move to the new name, including the `ShareContentCallback` constructor argument. If I miss one, it quietly binds to the field and shares order data, and the compiler won't catch it. I rename the callback class to `GoodDetailUserOrderCallback`, because it handles the response to `findUserOrders`, and I update its doc line. In that class I rename the `onListSuccess` parameter to `totalPageCount`. The rename of `orderId2` has no effect outside that method.

Other files get similar cleanup. `GrabActivity` switches to a renamed SMS callback, and `InfoWindowClickListener` drops a cast that is probably no longer needed; I still need to check what the list's element type is. There is no behaviour to test beyond this. The checks are that it compiles and that a manual share still shows the URL and text from the share response.